The coroutine bodies for the library screen, such as ToggleLoadingAction, still take the loading flag as the project's own runtime.MutableStateHolder. The screen's state now lives in Compose, so these tasks should accept Compose's mutable state directly. They should also declare their Function2 shape explicitly instead of using the raw type.

ToggleLoadingAction keeps a reference to the action function and to a loading flag, and the flag is typed as runtime.MutableStateHolder. Callers that hold a Compose androidx.compose.runtime.MutableState cannot pass it in without a wrapper. The fix is to retype the field and the constructor parameter as MutableState. I would rather do that than add an adapter around the old holder type, because the other coroutine bodies are moving the same way. SubmitFieldsTask, for example, now takes MutableState and reads it through State instead of ReadableState.

The class also implements raw Function2. I am changing it to Function2<Object, Object, Object> so it matches SyncTask, FlushTask and RefreshTask. That does not change the invoke signature at runtime. Whatever builds these tasks probably still needs a check that it passes a Compose state and not the old holder. A test should pin down that invokeSuspend sets the flag on the given MutableState, sends UiActionRefresh to the action, and never suspends.